Loading more videos in a category sends exactly the same request as a refresh, because the request holds only the category. The server cannot tell which page is wanted. Requests should carry the page number, starting from 1, so load-more can ask for the next page.

Today `loadVideos` builds `VideoReq(categoryId)`, and `VideoReq` has only a nullable String `categoryId` that defaults to "0". The comment on `loadMore` admits it: refresh and load-more differ only in the `super` call, which probably moves `mPage`, but that page never reaches the request. So load-more can only fetch the same first answer again. The simplest fix is to give `VideoReq` a `pageNum` Int and pass `mPage` from `loadVideos`. I could instead pass the page as a separate argument to `getVideos`, but putting it in the request object keeps the repository signature as it is. A default of 1 keeps other callers of `VideoReq` valid and still asking for the first page.

The `loadMore` comment and the comment in `VideoMainListFragment` need rewording. That fragment still passes `false` to `setListData`, so it treats the first page as the whole list. A test should pin down that calling `loadMore` on a category page leaves the listed titles the same as before.